Debug logging in the photo editing screens uses meaningless placeholder tags and messages such as "wwwwwwwwwwwwwwww1" and "uuuuuuuuuu"/"pppppppppp". This makes logcat output impossible to filter or understand when tracing cut-area selection and toolbar navigation. Each log line should say where it comes from and what happened.

In CustomPaintView2, the touch_up handling writes two debug lines. The first uses tag "wwwwwwwwwwwwwwww1" with the view's context appended. The second, "wwwwwwwwwwwwwwww3", fires only when Utils.isSelectedCutArea is false and the context is a CutActivity, just before the flag is set and invalidateOptionsMenu is called. CutActivity and CutApplyActivity log the same "uuuuuuuuuu"/"pppppppppp" pair in their toolbar navigation click handlers. Nobody can tell which class emitted which line.

I'll switch each tag to its class name and make each message describe the event: "touch_up context=" followed by the context, "cut area selected", and "navigation: close" in the two activities. Only the strings change. The conditions, the flag handling and the menu rebuild stay exactly as they are, so there is no behaviour to test beyond checking the log text. Other placeholder logs probably exist elsewhere in the project and still need a look.